The local variables that hold the result of ProtoMessage.checkIsLite are declared with the type ProtoExtension, which no longer matches the name of the extension type the project now uses. The offline video view holder declares ProtoExtension in several places, as do many other handlers and controllers. All these declarations should use the current extension type name so the project compiles and reads consistently. Behaviour must not change: video-id matching, hasField checks and the fallback to default values stay exactly as they are.

In OfflineVideoViewHolder the renderer's video id is read three times, in the download-finished handler, the subtitle handler and the availability check. Each time the code calls ProtoMessage.checkIsLite on VideoExtension.videoIdExtension, stores the result in a ProtoExtension local, passes it to renderer.verifyExtension, and then uses its descriptor, defaultValue and convertValue. The logic is fine. The problem is only the declared type name, which is out of step with the extension type that checkIsLite is meant to return. The same pattern appears in AddonSessionManager, PollConferenceHandler, LiveChatController, PlayerTask, MainFragmentCommandHandler and several other files, so this is a project-wide rename of declarations, not a fix local to this file.

I want to change only the declared type at each site and leave every call untouched. A type alias or a thin subclass kept under the old name would keep two names alive, which is the inconsistency I am trying to remove. Dropping to a raw Object would lose typed access to descriptor and defaultValue. The members these sites use still need to exist on the new type: descriptor everywhere, defaultValue in several, convertValue here, and fromFieldValue in some other handlers. I still have to confirm that, along with checkIsLite's declared return type, imports, and any remaining ProtoExtension references in files I haven't touched yet.

The control flow must stay exactly as it is. The hasField guard before getField stays. A stored null still falls back to storedExt.defaultValue. The availability path still has no hasField check and relies on the default for an absent value. The compiler is the main check here. Beyond that, I'd want the tests to pin down that the download-finished and subtitle events still match or miss on video id, including the cases where the field is absent and where it holds a stored null.